The generated JSON deserializers build their field maps and field sets through the opaque factory calls Maps.b() and Sets.a(). Nobody can tell what collection type these return. Each call site should instead read clearly as creating a new mutable hash map or hash set, so the code is understandable and maintainable.

In TimelinePrefetchFieldsDeserializer, buildFieldMap fills a map from Maps.b() with the "id" and "cover_photo" entries and wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the local keys and then any keys from FbJsonDeserializer.getJsonFields(). Both callers only need an empty, mutable collection that put and addAll can fill. The names b and a do not say this, so the reader has to guess at their semantics. I am switching to Maps.newHashMap() and Sets.newHashSet(), whose names state the intent.

Behaviour must stay the same. The map is still wrapped as unmodifiable, and getJsonFields still returns a fresh set that callers may change. The same one-line swap applies to the other deserializers, such as Image, Vect2, CoverPhoto and Photo. I still need to check that these factories exist on the Maps and Sets helpers being imported. A test should confirm that getJsonFields returns the local keys plus the superclass keys in a mutable set.